When a media file can't be opened or prepared, the Media wrapper is left with a half-initialized MediaPlayer that is never released. Also, after playback recreates the player, the reported duration isn't refreshed. Failed loads should free the player, and the duration should always match the current one.

Right now the constructor creates the MediaPlayer, sets the data source, prepares it and reads the duration. Only after that does it build the OnCompletionListener. If setDataSource or prepare throws an IOException, the catch just prints the stack trace. The new MediaPlayer stays referenced in mPlayer, holding native resources in a state that can't be used. I'll release it in the catch block and null out mPlayer. Then the play path's existing re-creation branch, which builds a fresh player, sets the source, prepares and attaches the listener, can start over cleanly. I'm assuming that branch is entered when mPlayer is null; that condition still needs a look. I'm also moving the listener construction ahead of player creation, so the listener exists even when preparation fails and is there when the player is later rebuilt.

The re-creation branch doesn't update duration today, so a duration of zero from a failed constructor, or a stale one, would persist. I'll read getDuration() after prepare there too. A test should feed a bad path and check that mPlayer ends up null and no exception escapes. It should then check that a later successful play reports the real duration.